Crafting a healing kit hands out three kits in a single stack, which is probably more than the kit item is allowed to stack to. That leaves players holding an oversized stack. The recipe should produce an amount that fits in one legal stack.

The healing kit recipe in mcreator_healingKit registers its shaped output as new ItemStack(block, 3). The grid is palm wood planks around a feather-like item on top, betadine in the centre and gauze roll at the bottom. The comment above it says it yields 3 kits. The count is probably over the kit's stack limit, so crafting creates a stack the item cannot legally hold. I could raise the kit's stack size instead, but a medical kit reads as a single-use, unstackable item, so I'd rather keep the item as it is and change the yield to 1. The ingredients stay the same. The comment also has to change so it doesn't keep promising three.

In ServerSideTest, the assertRecipe call for "healingkit" expects 3 and needs to expect 1. I also want assertRecipe itself to check that count is at most recipe.output.func_77973_b().func_77639_j(). That puts the guard on every recipe it covers, not just this one, so any other recipe whose yield exceeds its output's stack size would fail the same way.